In the call history, a call with a number that belongs to a saved contact should appear as the contact's name followed by the number in brackets, like "Alice (0312345678)". Such rows are probably shown wrong today, which makes the history harder to read.

When the history item carries a valid contact, the adapter sets historyNumber to the contact's display name. Otherwise it uses historyItem.getName(). That value is then passed to ContactAccessor.loadContactInfo, which works as a number lookup. For a known contact, this means we look up a name such as "Alice" as if it were a number. The lookup probably fails, and the row then falls back to showing the address alone, so the "Name (number)" form never appears for known contacts. Unknown numbers look fine only because they always take the getName() path. The simplest fix is to always pass the item's name, which is its number, to the lookup. The lookup already finds the contact and formats the output name with the address. Keeping the display-name branch as a fallback would only repeat that work.

A history test should pin this down. It would set up two missed calls, one from a known number and one from an unknown number, and check that the rows read "0398765432" and "Alice (0312345678)". It should also check that tapping the known row opens a dialog titled "Alice". The list dialog helper moves into the shared test host, beside a new options-menu helper, so that this test and the contacts test can both use it.